The phone support client has error-reading helpers for the home phone-support context and for cancelling a callback, but none for creating a callback contact. Callers need a static way to turn an error adapter into each endpoint's typed errors, including callback creation.

Right now the client has a static method that builds GetHelpHomePhoneSupportContextErrors from an ErrorAdapterImpl. It also has createCancelCallBackErrors, which passes the adapter through cancelCallBackContact$lambda$0; that name is unclear. There is no static entry point that yields CreateCallbackContactErrors, so code handling a failed callback creation has nothing to call. I am adding createError, which returns CreateCallbackContactErrors.Companion.create(errorAdapter). I am also adding createDefaultError for the home context errors. It duplicates the existing method on purpose, so callers that expect that name still resolve.

I am keeping to the same pattern the class already uses: public static methods that declare IOException and delegate straight to the errors type's Companion.create. I am not routing through a lambda helper like the cancel path does. The other service clients appear to be getting similar static error readers. Before the change lands I still need to look at where these methods get referenced. A test should check that each new method returns the right errors type for a given adapter and that IOException propagates from the adapter.